The activity that hosts the remote session view still refers to the old mobile-device host type and asks the session manager for its result handler by a method name the manager does not appear to offer. It needs to follow the renamed host type and registration call so the view compiles and keeps working.

Today ReceiverViewActivity keeps its activityResultHandler field as a MobileDeviceHost. It exposes that field through the static getActivityResultHandler accessor and fills it during setup by calling sessionManager.createActivityResultHandler(mrvcInitializer, this). SessionUiController, SessionContext and SessionUiConnector2 now use CallScope in place of MobileDeviceHost. The controller's public entry point is registerMrvcHost, which returns a CallScope. So the activity is probably the remaining caller on the old name, and it will not build against the updated controller. The fix is to retype the field and the accessor to CallScope and call registerMrvcHost. I am not adding a shim under the old method name, because that would keep two names for one registration path.

registerMrvcHost can still return null when there is no session, so any code that reads getActivityResultHandler must keep handling null. Other callers of the accessor probably need the same type change, and I still need to check them. A test should confirm that the activity stores whatever registerMrvcHost returns, including null when no session exists.